The room notification block refers to every layout, view, string, color and drawable by a bare integer resource ID. It binds views, checks which view was clicked, shows toasts and styles list rows this way. These numbers only hold while resource ID assignment happens to stay the same. Once resources are added or reordered, the block can bind the wrong views, show the wrong text or crash. The numbers also hide what each one means. I want the block to refer to resources by name, behave exactly as it does now, and match the sibling room blocks being tidied the same way.

Right now `RoomNotificationBlock` uses raw integers everywhere a resource is needed. They appear in the `@BindView` annotations on the five slice views and on `itemContentTv` in `PlayHolder`. They also appear in `getLayoutId`, in the id comparisons inside the click handler, in the toast calls and in the title `setText` for each edit mode. The custom play title in `onRoomsLoaded` and `onLoadRoomsFailed` uses them too, as does the item layout inflated in `onCreateViewHolder` and the selected and unselected color and background in `bindItem`. None of these numbers says what it points to. The only hint is a comment that the back-view id matches the one bound in `RoomNotificationBlock_ViewBinding`.

The underlying problem is that these values are whatever the resource compiler handed out for one build. A new string or layout can shift them, and nothing fails at compile time. The block would then quietly bind the wrong views, compare clicks against the wrong id, or pass a non-string id to `ToastHelper.showResShort`. That risks a crash or misleading text. Readability suffers as well. You cannot tell that the two title values are the "custom play" and "play edit" strings without looking them up.

My approach is to swap each literal for the matching `R` constant: `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. I prefer this to looking resources up by name at runtime. A runtime lookup would only move the fragility somewhere else. `R` constants give a compile-time check that each resource exists. The other room blocks are getting the same treatment. `RoomSendMessageBlock` imports `com.jalvetor.mutter.R`, so this class should probably import that same `R`. I still need to check whether an import is already present.

Some constraints need care. `@BindView` needs a compile-time constant, so these ids have to be final fields. That holds in an application module, and the `R` import used elsewhere suggests that is where this code lives. I should keep the `if`/`else if` on `view.getId()` rather than turning it into a `switch`. Then the code would not depend on the ids being final in every setup. Each mapping must be exact. The back id must point to `slice_back_iv`, the save id to `slice_save_tv`, and error code 40046 must keep its own dedicated string. The generic failure path must still format the code into `request_failed_s`, the same string `RoomSendMessageBlock` uses. The visibility values passed as 8 and 0 are not resource ids, so I leave them as they are.

Beyond this file, the generated `RoomNotificationBlock_ViewBinding` and the layouts need a look. I need to confirm that the names I pick really belong to views in `block_room_notification` and `item_on_bind_view_17`. Otherwise binding will fail at runtime even though the code compiles. The same check applies to the sibling blocks that are changing alongside this one.

A test should pin down that behavior is unchanged. The block should inflate and bind all five slice views. In edit mode 2, the title should read the custom play string and the back and save views should be visible. In the other mode, the title should read the play edit string and the list should be visible. Saving blank or whitespace-only text should show the please-input toast and send nothing. Code 40046 should show its own message. Any other code should show the formatted request-failed message. Finally, the selected row should get the selected color and background while the other rows keep the default ones.